The picture picker misbehaves in three ways. First, its gallery query ends up listing zero-size images. Second, when the device has no matching JPEG or PNG images, the gallery screen crashes. Third, looking up a file's media URI leaves database cursors open. The picker should list only non-empty JPEG and PNG images and show an empty gallery without crashing. It should also release every cursor it opens.

The CursorLoader selection in PictureSelectActivity is built as "size>0 AND mime=? OR mime=?". SQL gives AND higher precedence than OR, so this reads as (size>0 AND mime=jpeg) OR mime=png. PNG files therefore bypass the size check and zero-byte PNGs show up. I want to wrap the two MIME comparisons in parentheses. That keeps the filter in the selection string and avoids post-filtering rows in Java. The two-element argument array stays the same.

In the load-finished handler, rows are gathered into arrayList in the do/while loop. Then arrayList.get(0) is inserted at position 0 to serve as the camera tile. If no rows pass the filter, get(0) on an empty list throws. The simplest fix is to return early when the list is empty. It is worth checking whether the adapter still needs that placeholder so the camera tile appears even with no images. For now I am only stopping the crash.

In the URI lookup helper, the query cursor is never closed on either branch. I close it inside the not-found branch when it is non-null, before inserting via ContentValues. In the found branch I close it right after reading _id.

A test should pin down three things: a zero-size PNG is excluded, an empty MediaStore result does not crash, and both lookup paths close the cursor.